The integration tests start the example app with no Spring profile active, so any beans or settings tied to a profile never load during tests. The shared test context should boot with the "pub" and "test" profiles, so tests exercise the configuration those profiles bring in.

BaseTest is the abstract parent for every integration test. It carries @SpringBootTest with a random port, and its comment says it is one shared context backed by real MariaDB and Redis. Nothing on it selects a profile, so the app boots with the default profile. Anything guarded by @Profile or kept in profile-specific properties for "pub" or "test" is therefore probably missing when tests run. Those profile-specific files likely arrive with the other changed files, and I still need to check that they exist.

I will put @ActiveProfiles({"pub", "test"}) on BaseTest itself and not on each subclass. That keeps one cached context for all tests, and a subclass with different profiles would make Spring build a second context. If a later profile's properties overlap an earlier one's, the later should win, so I need to check the order against the property files. A quick test should confirm that the environment reports both profiles as active and that a bean limited to one of them loads.